The video list adapter and the saved-videos album adapter each carry their own identical view holder for the video_adptr card. Each also repeats the same logic for a null entry: show the native ad slot, hide the card, clear the tap listener and load a native ad. The two copies can drift apart. Both screens should share one card holder and one ad-slot rule, with no change in what users see.

Today Bday_VideoAdapter.MyViewHolder and Bday_AlbumAdapter.MyViewHolder are identical classes. Each finds native_ad, video_card, video_thumb and video_name in video_adptr. Both onBindViewHolder methods repeat five lines. They set adSlot visible and the card gone when the entry is null, or the reverse otherwise. On null they drop the item's click listener and call SmartAdsHelper.loadNativeFullAd on the slot, then return. I want one holder in Bday_VideoAdapter that the album adapter reuses. For that it has to become a static nested class, since the inner class needs an enclosing adapter instance. The null-entry logic then moves onto the holder as a method. It takes the Context and the entry as an Object, so a VideoModel and a String path both work, and it returns whether it showed an ad so the caller can return early.

I could have used a shared base adapter instead. But the two adapters hold different item types, and a method on the holder is smaller. The album adapter then drops its own holder and the imports it no longer needs, and switches its generic type and onCreateViewHolder to Bday_VideoAdapter.MyViewHolder. The cast of the context to Activity stays as it was. Tests should still check that an ad slot position shows native_ad and hides video_card. They should also check that a real card still loads its thumbnail. Moving the bitmap-width helper into AppTest lets the list test assert on the image width.